FallbackFilter marks nullability with annotations whose names (j0.d.a.f and j0.d.a.g) are unclear. Neither readers nor tools can tell which one means "never null" and which means "may be null". The class should state the nullability of its filter field, its constructor parameter, its equals argument and its toString result through the ordinary, widely recognised nullability annotations. That way the intent is readable and IDE and static checks can act on it.

Today FallbackFilter tags the activityFilter field and the matching constructor parameter with j0.d.a.f. The equals parameter carries j0.d.a.g, and toString's return carries j0.d.a.f again. From how they are used, f behaves as "not null" and g as "nullable", but the names say nothing. So I will switch to org.jetbrains.annotations NotNull and Nullable and import both. Related classes get the same treatment in this pass: ProvideFiltersRequest, EdgeCaseModel, FacilitiesResponse and the API interfaces. The mapping stays consistent everywhere: f becomes NotNull and g becomes Nullable.

Runtime behaviour is unchanged. The constructor still guards activityFilter with Intrinsics.checkNotNullParameter. The defaults-mask constructor still picks NearbyActivitiesUseCase.DEFAULT_DISTANCE when the mask's 4 bit is set. equals and toString keep their logic and output format. I am not adding new null checks, because these annotations only document the contract and feed tooling. The one thing to get right is the direction of each annotation: equals must take a Nullable Object, since callers legitimately pass null. A test should confirm that toString still produces "FallbackFilter(buttonTextRes=…, activityFilter=…, distance=…)". It should also confirm that equals(null) returns false and that constructing with a null filter still throws. The main check, though, is that everything compiles with the new imports.